When a transfer's input page fails while it is rendering, the servlet currently lets the exception escape. An example is a tag whose resolver throws, such as a variables resolver that finds neither user nor bank id. The client gets a container error instead of the usual reject page. A page that breaks during rendering should be answered the same way a failed transaction is. That means the plain data page carrying the reject code taken from the framework exception behind the failure. This should happen only while nothing has been sent to the client yet, so users see a proper rejection rather than a stack trace.

Today the servlet picks a view: the referer or view name, the transaction's view setting, or DATA_VIEW when the run errored, in which case resolveError has already put the reject data in place. It then forwards with request.getRequestDispatcher(...).forward and does nothing more. Any exception thrown during the forward propagates out of the servlet. A JSP tag such as Pages.variables that throws a PeRuntimeException shows up wrapped by the page engine, typically in a ServletException. The transaction itself succeeded, so no reject code was ever resolved, and the user gets a raw failure.

I want to catch the forward's exception and re-render through the existing render path, passing the exception as the error so it ends on the data view with _RejCode filled in. There are two guards. If an error was already being rendered, I rethrow, because a failing error page must not loop. If the response is already committed, I also rethrow, because writing another page would corrupt output that has already gone out. I pass null data to render so the reject code comes only from the exception and no stale _RejCode in the data wins. Since the engine wraps the tag's exception, I walk the cause chain and take the first PeException or PeRuntimeException. That way the reject code is the framework's own (for example uibs.both_user_and_bankid_is_null) and not a generic servlet failure. If no framework exception is found, I fall back to the original exception. I prefer this to catching in each tag, because any resolver can fail and the servlet is the one place that knows what a reject page looks like. The class comment should mention this rendering-failure case.

For the test I drive ChannelServlet.service against a mock request for /TransferInput.do. I override getRequestDispatcher so that forwarding to transferInput.jsp runs Pages.variables("pageNoVarResolver") with the request's context. The runtime exception it throws gets wrapped in a ServletException, as the page engine would do. Any other path just records the forwarded URL. The test should assert that the final forward goes to /WEB-INF/jsp/data.jsp and that the request's _RejCode is uibs.both_user_and_bankid_is_null. That pins down both the fallback view and the unwrapping of the cause.